The Valar bow's draw-power and FOV-zoom code is cluttered with redundant casts, on the tick-to-float division and on the power threshold check. This makes the arithmetic harder to read. It should read cleanly, match the crossbow's matching cleanup, and keep the bow's behaviour exactly as it is.

Today the bow computes power as a float cast of useTicks divided by 20.0F, shapes it with (p² + 2p) / 3, and then casts it to double before comparing against 0.1D. The zoom code casts useTicks the same way to get progress. None of these casts does anything. Dividing an int by a float literal already gives float division, so there is no risk of integer truncation. Comparing a float with a double literal already widens the float. I am dropping the casts rather than changing the literals, for example to 0.1F. A float literal would change the threshold slightly, and this should be a pure readability change.

I am making the same edit in the crossbow's power code so the two stay consistent. A test should pin the bow's power at a few tick counts: 2 ticks does not fire, 3 ticks does, and 20 ticks gives exactly 1. It should also check that the FOV result is unchanged at 10 and 20 ticks.